Entering the right code on the locked tag's keypad does not behave as it should. The keypad handler points at names the channel menu no longer uses, and a correct code records the session as "locked" rather than unlocked. The correct code should unlock the session, hide the lock and show that tag's channels. Deleting, the four-character cap and the wrong-code warning should keep working as they do.

The keypad handler lives in its own class and reaches into the channel menu fragment for the password buffer, the label showing it, the dialog, the pending tag position and the channel view model. The fragment now calls the label passwordText and exposes these members publicly. My handler still writes to mTvPassword, so it no longer matches the fragment. The success path also looks wrong in meaning. On a match it sets Config's locked flag to true, which is the opposite of what just happened. It then calls selectPosition on the view model, which only moves a selection and does not fetch the tag's channels. I will point both label writes at passwordText, set Config.unlocked on a correct code, and call loadChannels with pendingPosition so the channels actually come in.

I am keeping the other branches as they are. Delete trims the last character only when the buffer is not empty. Ordinary keys append only while the buffer is under four characters. Done with a short code just warns, and a wrong code shows a toast. pendingPosition is still force-unwrapped, so whatever opens the dialog must set it first; I still need to check every caller does. I should also confirm the flag is named unlocked and the method loadChannels in Config and ChannelViewModel. A test should pin down four things. The default code "0000" unlocks, hides the lock and fills the channel grid. A wrong code leaves the lock visible. Keys after the fourth are dropped. Delete on an empty buffer does nothing.